Restart lambdas in this module pass their captured changed-flag words through a local ChangedFlags helper, and its entry points go by many names (updateChangedFlags, markChanged, update, normalize, l, withChangedFlag). Each restart block should instead use the Compose runtime's own flag normalization. That way replayed calls get exactly the flags the runtime expects, and the scattered helper aliases stop mattering.

In OutlinedTextFieldLambda the restart path ORs bit 0 into the first flags word, passes it through ChangedFlags.updateChangedFlags, and passes the second word through the same helper unchanged. It then forwards both to DropdownMenuItems.OutlinedTextField together with the captured arguments. The sibling lambdas do the same thing through ChangedFlags.updateChangedFlags or other ChangedFlags methods. Those names differ and their bodies still need a look before I can trust that they match what the runtime does. I prefer calling RecomposeScopeImplKt.updateChangedFlags directly in every class. Fixing each local alias would keep a second implementation that could drift from the runtime's.

In this file I add the RecomposeScopeImplKt import and swap both calls. The `| 1` on the first word stays, and so does the argument order. The other restart lambdas get the same swap. In TextFieldLambda the third word still goes through as is. Once nothing calls ChangedFlags, it can probably go. A test should check that both flag words reach OutlinedTextField exactly as the runtime's updateChangedFlags returns them, with bit 0 set only on the first.